AlphaPlayerAudio, the audio player for alpha effects, no longer builds against the reworked audio playback interface. That interface now exposes stop, pause, isPlaying, isStopped and setCallback as plain functions. The effect audio should keep playing and pausing exactly as before.

Today AlphaPlayerAudio creates its AudioPlayback with setPlayerListener(eventListener). It reads effectAudioPlayer.isStopped and isPlaying as properties. The AudioPlayCallbacks interface now declares setCallback(PlayerListener) and isStopped(): Boolean and isPlaying(): Boolean as functions. Other users such as the new background-music observer already call setCallback and isPlaying() that way. So I switch the listener registration to setCallback and call the two checks as functions. This is a rename only: the playback call sites stay put and the logic is unchanged.

The guards stay as they are. play() still sets started before the stopped check and replays currentEntity only when the player is not stopped. pause() is still sent only while the player reports playing. Any other callers of the old names elsewhere still need a look. A test should pin down three things: eventListener is registered through setCallback, a stopped player is not replayed, and pause() is called only while playing.